The board component's Clock provider, ApiProvider, implements the opaque interface b.a.b_2 with an unclear method b() and checks nulls through b.a.d_2.a. That makes it hard to read and out of step with the standard Dagger provider contract. It should expose its Clock through the usual Dagger factory get() method, keeping the same null-check message.

Today ApiProvider implements b.a.b_2<Clock>. Its b() delegates to provideApi(), which passes appComponent.getTracker() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". The names say nothing about intent, and anything consuming this provider has to know the b() convention. I want it to implement dagger.internal.Factory<Clock>, override get(), and use Preconditions.checkNotNull with the identical message. Behaviour stays the same: it fetches fresh on every call, caches nothing, and throws on null.

The sibling providers (BoardServiceApiProvider, ContextProvider, RealmProvider, NetworkProvider, AnalyticsProvider, PicassoProvider, ServiceFactory) move to Factory/get() together. Any remaining b() callers, probably in DaggerBoardComponent, still need checking so they call get(). A test should pin down that get() returns the tracker's Clock and throws with that exact message when getTracker() yields null.